The equipment type selection screen loses its data when it is rebuilt. After a rotation or process death the system recreates the fragment through its no-argument constructor. When that happens the outlet and equipment are gone, the labels come up empty, and the type options stop showing. The equipment detail should survive recreation and still list the same types afterwards. No screen opens this detail yet, but it needs to hold up under rotation before one does.

Right now EquipmentTypeSelectionFragment keeps outlet, equipment, equipmentLabel and equipmentValue in mutable fields. The secondary constructor fills them. The fragment manager restores a fragment by calling the no-argument constructor, so on recreation those fields stay null and the labels stay empty strings. The doc comment on the constructor already admits this. The root cause is that the state lives only in the instance and never in anything the system saves.

I'll have the secondary constructor put the outlet and equipment into the arguments with bundleOf, under the keys "outlet" and "equipment". The fields become read-only getters that read back through BundleCompat.getParcelable, which handles the typed-getParcelable differences across API levels. The arguments bundle is saved and restored with the fragment, so this is the natural fix, better than adding onSaveInstanceState bookkeeping. equipmentLabel and equipmentValue can be derived from equipment with orEmpty, so there is no second copy that could drift. This relies on EquipmentOutletUiState and EquipmentUiState being Parcelable, which probably holds because they already travel through navigation bundles, but I should confirm it. A fragment built with no arguments still yields null and empty strings, same as before. Callers that assigned the old vars will no longer compile, so I need to check for any.

The test should navigate to equipmentDetailFragment with an outlet and an equipment that has one option, such as "Bar fountain". It should wait for that text, recreate HomeActivity, and assert the option is still shown.